In the consumption records screen, the list field holding the loaded entries is named as if it held post-publish items, though it holds consumption records. That misleads anyone reading the paging and refresh code. Rename the field so it describes what it holds, and keep the screen's behaviour exactly as it is now.

RecordsConsumptionActivity keeps a List<RecordsConsumptionBean> called postPublishBeanList. It is handed to RecordsConsumptionAdapter at setup. In the response handler it is cleared when p == 1 and then filled from data.records before notifyDataSetChanged. The name says "post publish", which has nothing to do with this screen. Someone working on the refresh and load-more logic could easily think the list is shared with, or comes from, some other feature. I'll rename it recordsConsumptionBeanList so it matches the bean type and the adapter name. The adapter field uses the same pattern.

This is a rename only, so the list object, its initial ArrayList, and the clear-then-addAll order stay the same. There are four places to touch: the declaration, the adapter constructor argument, and the two calls in the success branch. The else branch leaves the list alone and needs no change. Every reference has to move together or the class won't compile, so I'll search the whole file for postPublishBeanList and not rely only on the spots I know about. It is a private field, so nothing outside the class should refer to it. No new test is needed. Any existing check should still show that page 1 replaces the list and later pages append to it.